The office settings screens, such as spell-check, cannot yet be built on the shared preferences screen. Spell-check should open as a settings screen with two rows: one for the dictionaries to download and one for the user's own words, each opening its own screen. Today the shared screen still relies on an older licence-change listener and on older show/hide view helpers. It also exposes its row-building hook publicly, which blocks subclasses that keep that hook internal. The shared screen needs to work with the current helpers so that the office screens compile and behave like the other settings screens.

PreferencesFragment currently implements MenuHost.Listener and LicenseManager.LicenseListener. It declares createPreferences() as public abstract and hides or shows row children through ViewUtils.hideView and ViewUtils.showView. When a row is bound, its first child is hidden if the row is a ViewGroup that has one. In the dialog-row binding, the third child is used as the widget container. If there is an icon, the icon is set and the container is shown. Otherwise the container is emptied and hidden. None of this behaviour needs to change. What needs to change is which listener interface the class answers to and which helper names it calls: I am moving it to LicenseReceiver.Listener and to ViewUtils.hide and ViewUtils.show.

The new office base class overrides createPreferences() as protected and sends it to its own buildPreferenceList(). Java does not let an override narrow visibility. I could make the override public, but createPreferences() is only a hook that populatePreferences() calls on every rebuild, so I will make the abstract declaration protected instead. Existing subclasses that override it as public still compile, because widening is allowed. Any outside caller that invokes createPreferences() directly would break, though, and I still need to look for such callers. I also need to confirm that the fragment still satisfies the methods LicenseReceiver.Listener requires; updateState(), which the office base overrides, is probably one of them.

Other users of the old helper names have to move at the same time. NoIconDictionaryListPreference, for one, hides the first child and then calls applyRowPadding. A test should pin down a few things. The first child of a row is hidden. The widget container appears only when an icon exists and is emptied otherwise. The spell-check screen lists the dictionaries row and then the user-words row, and tapping each one opens the matching mode.